The promote banner click listener no longer compiles against the current promote library and analytics helper. BannerInfo now lives in a different package, and the reporter's event method has a new name. Banner clicks should build and be reported again under the same event name.

PromoteBannerClickListener implements BannerPromote.BannerListener. It imports BannerInfo from com.cc.promote.bean and, on a click, reports "ClickPromoteBannerAd_" plus info.packageName through AnalyticsReporter.sendEvent. The library now defines BannerInfo in com.cc.promote.model, with a public packageName field. AnalyticsReporter exposes logEvent(String), which forwards to AnalyticsTracker.trackEventByRegion under the "Promote" category. So both the import and the call break. I only change the import path and the method name, which keeps the event string and the rest of the listener as they are.

Adding a sendEvent alias to AnalyticsReporter would also work, but the sibling listeners, AdClickListener and ExitPromoteListener, are moving to logEvent too, so one name is better than two. A null packageName still ends up as the text "null" in the event name, same as before. A test should check that a banner click logs exactly "ClickPromoteBannerAd_" followed by the package name. I still need to look through the rest of the project for other users of the old bean package.